The web page screen never actually gets location updates. onStart only tweaks a shared default option and nothing is started or stopped. Separately, URLs that carry a scheme other than http:// or file:// (for example https://) get "http://" prepended and break. Both need fixing.

Right now WebActivity's onStart calls LocationService.getDefaultLocationClientOption().setScanSpan(1000 * 2) and does nothing else. No location client is created or started, so mListener never receives a BDLocation, and onStop has nothing to stop. I'll create mLocService lazily in onStart from the default option with the 2-second scan span, register mListener once, and start it. onStop stops it, so updates only run while the screen is visible. The null guard keeps a restart after onStop from registering the listener a second time. onStop assumes onStart has already run, which the lifecycle ensures. A test should check that the listener gets a fix after the screen starts and that updates stop after onStop.

The scheme fix-up only spares http:// and file://, so https:// and any custom scheme end up mangled. I'll check for "://" instead and keep prepending http:// only when no scheme is present at all.